The in-app update code calls Play Core through single-letter methods such as b(), c(), e() and a(). Nobody can tell what each call does. I want it to use the library's documented API names, so the update flow can be read, reviewed and maintained without guessing.

In AppUpdater, the info request calls appUpdateManager.b(), and listener registration calls appUpdateManager.c(installStateUpdatedListener). The rest of the feature has the same problem. PromptUpdateHandler reads AppUpdateInfo through e(), b(), c(...) and d(), and builds options with AppUpdateOptions.c(...).a(). InstallStateListener reads InstallState through c(), a() and e(), and calls e(...) and a() on the manager. The fix is to move every call to its documented name: getAppUpdateInfo, registerListener, unregisterListener, completeUpdate, installStatus, bytesDownloaded, totalBytesToDownload, updateAvailability, isUpdateTypeAllowed, packageName and newBuilder/build. I rename across all three classes together so that nothing keeps the unclear form.

InstallStateListener.onStateUpdate currently takes Object. I'll type it as InstallState so it matches the interface. Behaviour should not change. Only the latest listener is still kept. A 0 total still leaves progress at 0. Completion is still gated on completeOnDownload or on the force/allow options. Existing tests should pass unchanged. A test should pin down three things: progress of 25/100 gives 0.25, DOWNLOADED unregisters the listener, and completeUpdate runs only when it is allowed.